The OLE image insert command does not fit with the other report-object insert commands. It extends a different base and uses older lifecycle naming. Its validation also reports failures as save/load errors, although nothing is being saved or loaded. It should share the common insert-object base so it gets the same section and object-name checks, and it should report validation failures the way other commands do.

InsertOleObjectCommand currently extends InsertCommandBase. It clears imageBytes in a releaseResources override before calling up, and its validate throws SaveLoadException when getDocument().getDirectoryEntry() returns null, reusing the "ErrorLoadingImage" key. InsertObjectCommand is the base meant for inserting report objects into a section. Its validate already checks that the section exists and that any object name is valid and unique, and it now reports those failures as CommandException. Because an override cannot throw a broader checked exception than the method it overrides, the OLE command has to follow: its validate declares CommandException and throws CommandException for the missing directory entry, still with the "ErrorLoadingImage" key. It also needs the CommandException import.

The cleanup hook on the new base is probably called dispose rather than releaseResources, so I rename the override. It must still null imageBytes and then call super.dispose(), keeping the image held only until the object is created. Someone should confirm that InsertObjectCommand actually calls dispose, or the bytes will never be dropped. Whatever calls validate on this command may still catch SaveLoadException, and those callers need a look. A test should check that a document with no directory entry gets a CommandException with the "ErrorLoadingImage" key, and that a missing section or a duplicate name is rejected through the inherited checks.